ZenvafenApi exposes the same shared ApiService through five interchangeable static accessors. ApiService also has a duplicate alias, listWatchBackupSnapshots, for getWatchBackupSnapshots. Callers pick among them at random, which makes the code harder to read and search. Leave one accessor, getApiService, and one name per request.

Right now ZenvafenApi holds a single serviceInstance. service(), getApiService(), apiService(), getInstance() and newInstance() all return that same object. newInstance() is the worst of them, since it suggests a fresh object on every call when it actually hands back the shared one. Inside ApiService, listWatchBackupSnapshots only forwards to getWatchBackupSnapshots. I keep getApiService() because its name says what it returns. I delete the other four accessors and the alias outright instead of deprecating them: they hold no behaviour, so there is nothing to carry over. I also update the class doc comment, which still shows the service() call form.

Every caller has to move over. That covers MissingWatchActivity (accessor and alias both), TCloudActivity, CollectChildInfoRequireParentAgreeActivity, UserPermissionsSettingsActivity, VerifyOnWatchActivity and ReportSubmitLoop. Other code outside these files probably uses the old names too, and I still need to search the project for them. There is no runtime behaviour to test. A successful compile shows that no caller is left on a removed name.